The review parser in ReviewsFilmix is hard to follow. It steps through the page HTML with variables called code_1, get_string, get_string_1 and pos through pos_10. Two of them take turns holding the "remaining text", so a reader has to trace every assignment to learn which one is current and what each index marks. I want this parsing loop renamed so that each variable says what it holds: the review block, the text that follows the cursor, and the start and end of each field. The parsing behaviour and the JSON items it produces must stay exactly the same.

The code cuts the section between the avatar-block div and "script> var filter_data={};" into code_1. Then it repeats while that string still contains `<img src="`. In each pass it extracts the avatar, author name, count, datePublished text, headline and full review text. It does this by chaining indexOf and substring calls with fixed marker lengths of 10, 20, 18, 46 and 23. The slices go back and forth between get_string and get_string_1, and code_1 is reassigned at the end so the next search starts after this review's text. The logic works, but the names tell nothing. pos_5 is the date start, pos_8 is the headline end, and get_string is sometimes the text after the author and sometimes the text after the headline.

The actual need is readability. The two temporary strings really act as one forward-moving cursor that is copied between two slots. I'll keep that two-slot shape and give the slots neutral names, rest and next. Each index gets a name that says which field boundary it marks: authorStart/authorEnd, countStart/countEnd, dateStart/dateEnd, headlineStart/headlineEnd, textStart/textEnd. code_1 becomes reviewsHtml. The existing comments that mention code_1 must be updated to match, or they will point at a name that no longer exists.

I could fold everything into one reassigned cursor variable, or pull each field into a helper that takes a start marker and an end marker. Either would make things tidier. But both change evaluation order and the shape of intermediate strings, and this is a rename that should be trivially checkable against the current behaviour. A purely mechanical rename keeps every indexOf, every offset and every substring bound the same. So the review stays a matter of confirming one-to-one substitution. It's easy to get wrong, because next and rest swap roles several times. I have to map get_string to rest and get_string_1 to next consistently at every assignment, including where the text after the count is written into rest and the text after the date into next.

The edge cases carry over unchanged, and I shouldn't pretend to fix them here. If a marker is missing, indexOf returns -1. For the author, count, headline and text markers, the code then adds the marker length and slices from a wrong offset. A missing `</div>` or `<` makes substring throw. The loop still ends because each pass strips past at least one `<img src="`, as the comment says. Relative avatars that start with "/" still get Domain.Get(this) prepended. Usernames still have inner tags removed by the non-greedy regex, titles are still upper-cased, and message_text is still raw markup up to the first `</div>`.

Nothing outside this block needs to change. The JSON keys ava, user, count, date, title and text stay the same, so whatever reads the resulting string array is unaffected. All the renamed names are local to the method, and no other file refers to them. I still want to check that no later code in the method uses code_1 or the old get_string names after the loop, though only code_1 is declared outside it.

A test should pin down the output. Feed a fixed sample HTML page with two or three reviews into the parsing logic: a relative avatar, an author with nested tags, and review text with inline markup. Then assert that the resulting JSON strings are identical before and after the rename, field by field and in order. A second case with no `<img src="` after the avatar block should yield an empty array.